The shared helpers that activities use to gate a page on login and to show a toast from a string resource have inconsistent, unclear names. The toast helper is called through two different spellings across pages, one of them a bare single letter that says nothing about what it does. The login gate's name does not read clearly as "stop here unless signed in". Every call site, including the avatar page, should use one descriptive name for each helper. What each page does on failure or missing login should not change. This matters for readability and for reviewing pages that mix both spellings.

The avatar page starts onCreate by calling LoginChecker.ensureLoggedIn(this) and returns early when it fails. In that case setContentView never runs and avatarImage, nicknameText and the click handlers stay unset. Every user-facing failure on the page goes through ToastUtils.a with a string resource. That covers the camera being unavailable, whether no handler is found or startActivityForResult throws. It covers a missing Uri from the album or camera result, a read failure or empty byte array after cropping, and a denied camera permission. Other pages such as LogisticsActivity and MapPickerActivity reach what looks like the same toast behaviour through ToastUtils.showToast. So the codebase has two names for one job, and one of them is an unclear single letter.

I want one name per helper: LoginChecker.requireLogin for the gate and ToastUtils.show for the toast. Every caller moves over together. Keeping the old names as aliases would let the inconsistency grow back, so the callers change now. Whether the old methods are then deleted or kept briefly is a separate decision. I still need to check that a and showToast really do the same thing, such as duration, threading or de-duplication, before I point both at show. If they differ, the rename would quietly change what some pages show, and I would have to settle which behaviour show keeps.

The edit itself is mechanical. The early-return structure in onCreate stays. Each toast keeps its existing resource, such as avatar_camera_unavailable, avatar_pick_failed, avatar_decode_failed and avatar_camera_denied, and keeps its return right after it where it has one. The same substitution applies in BuyNowActivity, MapPickerActivity, LogisticsActivity, MineActivity, PaymentRecordsActivity, the pickup-point pages, PromoterApplyActivity and LivingFeeCategoryActivity, plus other callers not listed here. A project-wide search for the old names has to come back empty, or the build will break wherever ToastUtils or LoginChecker lose the old methods.

For tests, the key points are about behaviour. With no login, the page must still return before inflating its layout. The failure paths must still show the same string resource and stop. Examples are an album result with a null Uri, a zero-length cropped file and a denied camera permission. The denied-permission path must also not open the camera. A clean compile with the old names gone confirms that nothing was missed.